The gift list on the send-to-friend screen has two problems. When a refresh returns an empty page, the old entries stay on screen and the pull-to-refresh spinner keeps spinning. The list also shows "no more" after every page, even when more pages exist. Separately, typing a resale amount that is not a number crashes the screen instead of showing an error. The list should reflect an empty refresh correctly, say "no more" only on the last page, and reject invalid amounts with a clear message.

In the paging callback, a non-empty "data" array is turned into buyGiveList. On refresh it replaces the adapter contents and dismisses the swipe refresh; otherwise it is appended. After that, showNoMore is called every time, whatever page we are on. When the array is empty or missing, nothing happens at all, so a refresh leaves stale items and the spinner never stops. The fix has two parts. First, I call showNoMore only when page >= countPage, which lets load-more keep going. I assume page and countPage are already fields kept up to date from the response; I still need to check where countPage is set. Second, I add an else branch for refresh that clears the adapter and dismisses the spinner. On load-more an empty page stays a no-op. I also correct the comment above the branch so it describes the new behaviour.

In the resale validation, after the empty check, the code calls Double.parseDouble(friend_price) straight away. Input like "." or "1.2.3" throws NumberFormatException and crashes the screen. I add a small isNumber helper that catches that exception, and check it before the zero comparison so each parse after it is known to be valid. The error toast uses the same style as the other checks. Tests should pin three things: an empty refresh clears the list and stops the spinner; "no more" appears only on the last page; and invalid amounts show the toast instead of crashing.